Requests that the backend expects to identify the user by phone number currently send the device token. Examples are the storm-count and lottery-task reports. These calls should carry the user's login name, so the server can match each request to the right account.

In PromModel, reportStormCount and reportLotteryTask fill the "phoneNo" parameter from AppPreferences.getDeviceToken(). The parameter name shows the server expects a phone number, meaning the account's login identity. A device token is a per-install value and probably never matches a user record, so these reports can't be tied to the user. The same mistake appears across the app wherever phoneNo, phone, lPhone or mobile is filled. That includes ActivityModel, UserCenterModel, ApiRepository, HqlcModel, the head-image download URLs, UISettlementInfo's getMyPower call, and the customerNo fallback in UINGBaoActivity. I'm switching all of them to AppPreferences.getLoginName() in one pass, so no endpoint is left receiving the token.

The type and timestamp parameters stay as they are. getLoginName() could be empty before login, and that case still needs a look. A test should check that the phoneNo sent by both report calls equals the stored login name and not the device token.